Several members of the room's top fragment have names that no longer describe what they are used for, for example the keyboard-dismissing call on the input view and the setter that toggles the room user list. The names mislead anyone reading or extending the room UI and the subclasses built on it. The wanted outcome is the same runtime behaviour, with names in the fragment, and in the views it uses, that match each member's real role.

TopBaseFragment declares protected fields that subclasses such as TopPopupFragment rely on. Several of them carry names that probably no longer match their use: lockRoomPreview, iconLayout (which sits beside toolIcon1 to toolIcon3), targetUser, and refreshInterval, which holds 30. My reading is that these are a bubble tip view, the tool layout, the user picked by an '@' mention (RoomInputView already calls that atUser), and a kick-out duration. The closing path calls inputView.hideKeyboard() between hiding the input bar and showing the bottom icons. setRoomUserVisible switches roomUserList between VISIBLE and INVISIBLE.

I want to rename rather than restructure, so behaviour stays exactly as it is. RoomInputView's hideKeyboard becomes hideInput, and its internal call after onAtTriggered has to follow. I rename showKeyboard as well, because it really calls hideSoftInputDelayed. The setter becomes setControlBarVisible, but its body still toggles only roomUserList with the same two states. Nothing in the lines I touch reads targetUser, kickOutDuration or the other fields, so I still need to look at each subclass before the renamed fields compile. TopPopupFragment changes with this: the enterView.show call, the giftPanel isShowing checks, and the tip view renamed to overlayView. Any other caller of setRoomUserVisible or hideKeyboard needs the same update, and so do string-based lookups or layouts that point at the old names.

Since nothing should behave differently, a full build is the main check. Beyond that, I would pin down three things: closing the input still hides the bar, hides the soft keyboard and shows the bottom icons in that order; the renamed setter still leaves roomUserList INVISIBLE rather than GONE; and typing '@' with no atUser still triggers onAtTriggered and dismisses the keyboard.